The store tests leave two behaviours unchecked. A free course, when opened from the search results, should show no price and no buy button, because it is not for sale. After a user asks for a refund, that course's row in "my courses" should read 退款中. Both need end-to-end coverage so that a regression shows up in the tests.

The search test in StoreJobsTest currently stops after checking that a nonsense query lists nothing. I can go on from that point: type "java" again, wait until the list has exactly one row, press it, and reach ui.home.HomeCourseDetailActivity. Before asserting anything I wait for tv_class_hour to read "32课时". That shows the course data has loaded, so the check on btn_buy and tv_new_price runs against a filled page and not an empty one. I check isShown rather than visibility because either GONE or INVISIBLE should count as not sold. That the searched course is the free one is probably a fact of the test fixtures and still needs a look.

The refund test already confirms the order page shows 退款中 and hides linear_bottom and btn_refund. To continue it, I go back with AccountKit.back(main) and poll row 0 of mRecyclerList on the mine screen until its tv_refund reads 退款中. Polling is needed because the list may only refresh once the screen is shown again. This assumes the refunded course is the first row, which probably holds for the seeded data.